On the bank-card quick payment page, tapping the top-left back arrow leaves the page, but the order screen stays stuck on "支付中..." with the pay button unusable, so the user cannot retry. The arrow should cancel the payment exactly as the system back button does. The user should see the "支付已取消" failure message and get a working "去支付" button back.

Today BankCardPayActivity wires its app-bar arrow through the shared enableBack() extension. That probably just finishes the activity without going through the activity's own back handling. The system back key goes through onBackPressed, which by the stated intent is what cancels the payment and tells the paying side. So the arrow closes the page silently. PayOrderActivity never hears about it and keeps its button at "支付中..." and disabled.

I could make enableBack smarter, but it is shared and other screens rely on it simply closing. The narrow fix is to set a click listener on appbar.appbarBack in this activity that calls onBackPressed(), and drop the enableBack import. Both exits then share one cancel path and cannot drift apart. The safe call on appbarBack covers a layout without the arrow.

The test should open an order, pick the bank-card option and press pay. It should check the button reads "支付中..." and launch the started BankCardPayActivity. Then it taps appbar_back and asserts the page finishes, the toast reads "支付失败支付已取消", and the button is back to an enabled "去支付".